When I send a message in a chat, the messages tab does not move that chat to the top or show the new text as its last message. Only incoming messages update the conversation list. After writing to one person, then another, then the first again, the tab should list the first person above the second, with "晚上好" (the latest text) as that chat's preview. Today the order and preview go stale until something else changes them. That makes the tab unreliable for finding the chat one was just in.

Right now ChatRoomService2.onMessageNotify does the conversation bookkeeping for new messages. It calls ensureConversations on the ConversationManager for the chat id, bumps the time and marks the chat unread unless it is open or the message is one's own. Messages I send go a different way, through onPreparePending and the replacer that swaps the pending copy for the sent one. The syncPoint hook is there to be told of each sent message, pending and sent copy, but it defaults to null, which means no one is told. So my own messages never reach the conversation list, and the messages tab keeps the old order and the old preview.

The smallest fix is to take the body of onMessageNotify out into a package-level updateConversation(message) and have onMessageNotify call it. Then syncPoint gets a default of (pending, sent) -> updateConversation(sent), so each sent message updates its chat the same way an incoming one does. The existing own-message check keeps my chat from showing as unread. Giving syncPoint a default, rather than adding a second code path inside the send flow, keeps the hook's shape as it is, and a caller can still replace it. I still need to check whether anything assigns syncPoint, because that would overwrite the new default.

For the test I split sendFromHisChat so a new send(main, her, text) can run several sends from one MainActivity. The test sends to 小兰, then 小美, then 小兰 again, and opens the messages tab. It waits until both chats are laid out and the first row's desc contains "晚上好". Then it checks that the order is 小兰, 小美. Rows for other users are filtered out by name, so any other conversations in the list don't affect the result.